In BookmarkPickFragment, setting and clearing the decor view's insets listener is preceded by a local WeakHashMap read from ViewCompatRegistry.viewMap that is never used. It is noise around the listener wiring and should go, matching the same tidy-up in the other fragments.

In onViewCreated and onDestroyView the fragment reads ViewCompatRegistry.viewMap into a local `viewMap` and then calls ViewCompat.setOnApplyWindowInsetsListener on the decor view, installing the CallbackDispatcher or clearing it with null. The local is never read. It is probably only an artifact of accessing the static field, since the listener call does not take it. Deleting the two locals leaves the listener installed in onViewCreated and cleared in onDestroyView exactly as now. That clearing matters because the decor view outlives the fragment's view, and a stale listener would hold the fragment.

I keep the ViewCompat calls as they are rather than touching the registry class. Other fragments get the same cleanup. If nothing else in this file uses ViewCompatRegistry or WeakHashMap, their imports probably go too, which still needs a check. There is no behavior change to test. A build confirms it, and a quick check can confirm the decor listener still gets cleared on destroy.